The Cusv error factory methods in CfError, such as E0109, E0110, E0114, E0115 and E0118 through E0123, cast every argument back to its own declared type before passing it to Params.add. For example, a String parameter is written as (String) kehuhaoo and an enum is repeated with its full package path. The casts do nothing, they make these long generated lines hard to read, and they trigger redundant-cast warnings. Please remove them so each argument is passed directly. The error codes, message templates, placeholder names and exception construction must stay exactly as they are.

Each method in this group follows the same pattern. It builds an error message with ErrorUtil.getErrorMessage from a Chinese template holding ${...} placeholders and a Params chain. It then throws an LttsBusinessException with ErrorType.error, a code like "Cusv.E0115", the message and, in the overloads that take one, the Throwable cause. In every add call the value is cast to the method's own parameter type. Strings are cast to String, xuhaoooo to Long, and zhjianzl, xingbiee and zhjxingb to the fully qualified BaseEnumType.E_ZHJNLEIX or E_XINGBIEE they were already declared as.

A cast from a type to itself changes neither the static type nor the runtime value. So the casts add nothing except length and warning noise. The enum casts are the worst, since they add the most length to lines that are already very wide. The same cleanup appears in nearby code. OgnlCompilerUtil drops a (String) on expr in one findValue call, and DefaultTxnFacade drops an "== true", so this belongs to a wider tidy-up of redundant expressions.

The fix is to pass the parameter directly in every add call, in both the plain overload and the Throwable overload of each method. I could extract a shared helper to build the Params for each code pair. But that would change the structure of a file whose shape is clearly uniform, and it would go beyond removing noise, so I keep every method body otherwise identical.

Overload resolution needs care. If Params.add had several overloads, say one taking String and one taking Object, dropping a cast could in principle change which one is chosen. Here the cast type always equals the declared type, so the compiler sees the same static argument type either way, and the selected overload cannot change. The Long parameter is still passed as a Long reference, so no boxing or unboxing behaviour shifts. Null arguments are unaffected too, because casting null to its own type is a no-op. The placeholder keys ("zhjianzl", "kehuhaoo", "xuhaoooo" and so on), the templates, the error codes and whether the cause is passed all stay the same.

Only the hunks around E0109–E0110, E0114–E0115, E0118–E0121 and E0123 are in scope here. Methods between them, such as E0111–E0113, E0116–E0117 and E0122, and other parts of the class may carry the same pattern and still need a look. If this class is produced by a code generator, the template behind it probably needs the same adjustment, or the casts will return on the next regeneration. That still needs checking.

For testing, a simple check is to call each changed method with known values and catch the LttsBusinessException. It should confirm the code string such as "Cusv.E0121" and the formatted message with the substituted values, including an enum value and a null argument. For the Throwable overloads it should confirm the cause is attached. The class should also compile without redundant-cast warnings for these methods.